The data/statistics fragment still runs its UI work through helpers whose names say nothing. Chart and total updates after the background queries go through `l0_2.c`, the period-picker adapters are filled with `i1` and wired with `o1` plus an extra `itemClick()` call, and the picker's label type is imported from an unrelated package. This makes the screen hard to read and maintain. Anyone touching it has to guess what each call does. I want the same behaviour expressed through clear, standard calls: post to the main thread, set the list, set the item click listener. The label type should live with the other data beans.

Today the fragment loads its data on a worker thread. When the monthly, daily, weekly or yearly amounts are computed, and when the category shares and totals are ready, it hands the UI work back through `l0_2.c { ... }`. One comment even says the chart update "goes through l0_2.c". The picker setup for year, week and month builds a `DateDataAdapter` and fills it with `i1(myDateList)`. It then calls `itemClick()` and registers the click handler through `o1 { _, view, position -> ... }`. The report list is refreshed with `testAdapter.i1(fragment.dataList)`. What these names do is unclear from the names alone. I can only read them from how they are used: a block posted back to the UI thread, a data setter, and a click registration.

The problem is not wrong behaviour but code nobody can read. The fix is to call things by what they are. Blankj's utilcode already sits on the classpath, so `ThreadUtils.runOnUiThread` is the plain way to post each block: `setChartData`, `updateEmptyState`, `showListHidden`/`showListVisible`, `showEmptyView`/`showReportList`, and `updateTotals`. The adapters should use `setList` and `setOnItemClickListener`, the names the adapter base is expected to offer. I still need to confirm that `DateDataAdapter` and `ReportDataAdapter` expose these with the same `(adapter, view, position)` listener shape, so the existing lambdas keep working. I could have wrapped the old helpers behind local extension functions instead. But that keeps the odd names alive one layer down and adds indirection, so calling the real APIs directly is cleaner.

The `itemClick()` call after each list fill needs care. I plan to drop it, because the click behaviour is registered right after through the listener and then handled by `handleYearItemClick`, `handleWeekItemClick` and `handleMonthItemClick`. Before removing it I still have to check what `itemClick()` does inside `DateDataAdapter`. If it sets up selection state or a second listener, that work has to move or stay. The `setSelectedPosition` calls stay where they are: 2 for the year picker, 24 plus the current month for the month picker, and the computed index for weeks.

`DateItem` moves out of `model` into a `bean` package as a small data class holding a `label`. The import changes to match. Every other user of the type has to switch too, probably at least the adapter that renders the labels. The `com.ralbenex.bookkeeping.R` import looks unused here, since the layout is passed as the literal 2131427477, so I can drop it. I also update the comment about the chart hop so it names the real call.

Threading edge cases matter. Every posted block touches views and adapter data, so each must still run on the main thread, and the order of the posts should not change. Take the expense branch, where `showListHidden` is posted only while `expenseShown` is false. That guard stays outside the post, exactly as now. The same goes for the `incomeShown` guard around `showEmptyView`. I must not move any of that logic into or out of the posted lambdas. I should also keep in mind that the fragment may be detached by the time a post runs. That risk is the same as today and is not part of this change.

For tests, I would pin down a few things. After each period query, `setChartData` is called on the main thread with 12, 7, or the month's day count. The totals text shows the formatted ¥ amounts. Each picker starts with the expected selected position. Tapping an item reaches the matching `handle…ItemClick` with the tapped position. I would also check that the adapter receives the same list contents as before.